Code outside the generated database implementation should be able to create, migrate and construct the content database through the ContentDb interface alone, without naming ContentDbImpl. The ContentDb companion already exposes the schema and a way to build an instance by going through ContentDb::class. The implementation file does not yet supply what those routes need, so the DI setup and tests cannot build a content database cleanly. Callers should get the schema from ContentDb.Schema and construct the database from a driver plus the per-entity adapters. This keeps the implementation class hidden.

Right now ContentDbImpl is an internal class that takes a SqlDriver and one adapter per entity, from AchievementEntity.Adapter through UserMetricPreferencesEntity.Adapter. It also carries the Schema object that creates and migrates the tables. The ContentDb interface's companion reads its schema through ContentDb::class.schema. Its doc says the companion is reached through an extension on ContentDb::class so callers never name an implementation. The same probably holds for the builder documented just below it. The implementation file does not yet provide those extensions, so that route has nothing to land on.

I will add the two missing pieces next to ContentDbImpl, where they can see the internal class. The first is an internal extension property on KClass<ContentDb> that returns ContentDbImpl.Schema, typed as SqlSchema<QueryResult.Value<Unit>> to match the companion's declaration. The second is an internal newInstance extension on KClass<ContentDb> that takes the driver and all eighteen adapters and returns a ContentDb. I could make ContentDbImpl public and let the DI module construct it directly, but that defeats the point of the interface. Keeping both pieces as extensions keeps the shape the companion already expects.

The builder forwards the adapters to ContentDbImpl by position. That makes parameter order the fragile part, so I will keep the order identical to the constructor's, alphabetical by entity. I will also write a comment warning that any reordering of the constructor must be mirrored in the builder. The new signatures need kotlin.reflect.KClass and kotlin.Unit imported. An explicit Unit import probably also keeps the name unambiguous next to the UnitEntity types. I will also drop the stray blank line in the import block.

Other code changes with this. Both companions, in ContentDb and in AppDb, rename schema to Schema, so every caller of the old lowercase name needs updating. The DI module now builds ContentDb itself, with EnumColumnAdapter and the project's column adapters such as IntToLongColumnAdapter and StringListToStringColumnAdapter, through the platform driver factory. It should go through the interface rather than the implementation. AppDb probably needs matching schema and builder extensions in its own implementation file; I still need to check that.

A test should create a real driver from ContentDb.Schema and construct the database through the interface. It should then write and read back an entity whose columns go through an adapter, such as an enum or list column. A wrong adapter mapping would then show up as a failed round trip rather than a silent mismatch. The new AppDbUserTest does the same for AppDb, building the driver from AppDb.Schema and round-tripping stored roles. A ContentDb counterpart fits alongside it.